The dependency factories check injected values for null through a project helper, `NullChecks.checkParameter`. Kotlin-generated code uses the standard runtime intrinsic for the same check. The factories should use that standard Kotlin null-parameter check instead, with the same parameter names and in the same places. Then the behaviour and failure messages match the rest of the Kotlin code, and the project no longer depends on the helper. Nothing else about the factories should change: the order of provider resolution, the module checks and the constructed objects all stay as they are.

In ProfileFactory, each branch resolves all of its providers and calls `Objects.requireNonNull` on the module. It then passes each resolved value to `NullChecks.checkParameter` with a name such as "musicFlag", "userRepository", "featureFlagsProvider" or "configProvider", and only after that constructs `MusicWelcomeHandler` or `PromoVisibilityChecker`. The same pattern appears in AppServiceFactory, MovieCardFactory and GiftInteractorFactory. The need is consistency: these checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime call Kotlin itself emits. That would make the helper import in `compare` unnecessary in these files.

I am swapping the call itself rather than changing the helper to delegate to Intrinsics. Delegating would leave the project-specific dependency in every factory, and the goal is to drop it. Each call keeps its exact parameter name string, because those names are what a failure message reports. Some of them intentionally differ from the local variable name: for example, `subscriptionSource` is reported as "userRepository" and `valueHolder` as "activeUserSubprofileRepository". I keep the calls in the same order and position, so every `get()` still runs before any check, as the existing comments describe. In AppServiceFactory, the container-state exception still comes only after the parameter checks pass.

One edge case is the exception type. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. I have not confirmed what `NullChecks.checkParameter` throws, and that still needs a look. If callers or tests catch a specific type or match message text, they may need adjusting. The import in each touched file changes from `compare.NullChecks` to `kotlin.jvm.internal.Intrinsics`. Once no factory uses the helper, it can probably be removed, but I will search the rest of the project first.

A test should feed a null from each provider and assert three things: the failure happens, its message names the expected parameter string, and every provider's `get()` was still called. A separate test with all values non-null should confirm that the same object type is returned as before.